The stream wrapper used across the action and reader pipelines has a name that reads like an accessibility setter rather than a type. Anyone reading the action mapper, where dispatcher actions are split into local, playback and model streams and merged back together, has to look up the class to learn that it is a stream of values built on RxJava's Observable. Please give the type a name that says what it is, and update every declaration, cast and import that refers to it. The wanted outcome is clearer code with exactly the same runtime behaviour.

In this file, buildAction receives the dispatcher's actions as a setTouchExplorationEnabled of ActionDispatcher.Action. It selects ActionDispatcher.Action.Local values with the class-filter operator, maps them through LocalActionMapper, logs each one and hands them to a SourceMapper built on the dispatcher. Playback actions go through the playback model, PlaybackResultMapper and the operator called with 1L. Model actions go to ActionDispatcher.model. At the end the static three-source merge joins the local results, the playback results and the model results mapped by ActionReceiverMapper. The interface method casts its untyped input to the same wrapper type before calling buildAction. The method declares ten of its locals with that type.

The trouble is only the name. The class is documented as the project's own stream type, one that stands for io.reactivex.rxjava3.core.Observable and hands its work on to RxJava. Yet setTouchExplorationEnabled looks like a method on an accessibility service. When a reader sees it as a parameter type or in a cast, they think of a setter call, not a stream. The operator names on the class are unclear too, but they are used all over the project and are a separate job. The type name is the one that shows up in every signature, so I start there.

I could have dropped the wrapper and used Observable directly. But the wrapper extends MappedInteractionSource, and buildAction's return type and the merge depend on that. The operators callers use, such as the class filter, the mapping call and the processor call, are defined on the wrapper. Removing it would mean rewriting every pipeline and would risk changing behaviour. A comment at each use would not help where it matters, at the signature. So I rename the type to ObservableValues, a name that says it is a source of values, and change nothing else.

In this file that means the import, both casts in the interface method, the parameter of buildAction and every local declared with the type. That covers localActions, loggedLocal, handledLocal, playbackActions, playbackStream, loggedPlayback, playbackResults, modelActions, modelResults and merged. The static merge call also has to be qualified by the new class name. The counter arithmetic on flowCounter and flowSeed stays exactly as it is, and so do the branch selections around it. I am not reshaping any of that here. The locals stay raw-typed, as they are now, so the generics behave the same.

Other code has to change with this. The class moves to a file matching its new name. Inside it, wrap's instanceof check and cast must use the new name, or wrap would stop recognising its own instances. CombinedSourceMapper and ReaderSourceFunction refer to the type in casts and signatures, and one comment in CombinedSourceMapper names it. Other callers probably do as well. I still need to search the whole project for any leftover use, including string or reflective references, which the compiler would not catch.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that buildAction still delivers the local, playback and model results in the merged output. Another should check that passing something other than the wrapper type to the interface method still fails with ClassCastException. A third should confirm that wrap returns the same instance when it is given an ObservableValues.